The Liuk screens' shared composable lambda class no longer compiles against the current UI helpers and Compose APIs. Section titles are still called with the old hand-threaded argument form. Old modifier, alignment and text-alignment types are still referenced. The helpers behind the submit-progress label and the padded resource card no longer fit. I want the class to build again and render as before: the section headings, the "正在交卷…" progress column with its spacing, the centred guest-mode line, and the evenly padded resource card body. The Liuk home and official-resources screens depend on these lambdas.

LiukComposableLambdas is one Function3 that switches on kind and runs the matching lambda body. It calls Compose directly with an explicit composer, changed flags and trace markers. Several bodies go through project helpers. BottomBarComposables.sectionTitle is called as sectionTitle(6, 2, null, composer, title). The submitting column is built by hand from ModifierCompanion.INSTANCE, Alignments.CenterHorizontally and an Updater<Any?>. Its label's font size comes from JsonAdapterWriter.fontSizeOf(modifierCompanion, 12, composer, 6, 14). The resource card is BottomBarComposables.paddedContent with a ContentPadding of 18 on all sides and CardContentLambdas.resourceCardBody. The guest line is centred with TextAlignment(3).

These call sites are out of step with what they target now. sectionTitle probably has an ordinary composable signature that takes just the title. The companion and alignment spellings should become the real Modifier companion and Alignments.centerHorizontally. The Updater needs the concrete node type v0.k rather than Any?. TextAlign.Center is the proper replacement for the raw TextAlignment(3).

Since each body already holds a composer, I won't rewrite the bodies as plain composables. Instead I'll open a composable scope on that composer with runWith and call the composable API inside it. That keeps the trace start and end calls and the kind dispatch as they are, and lets the compiler pass the composer and flags for sectionTitle. It is less fragile than guessing a new synthetic argument order. Reaching Updater and the composer internals means opting into InternalComposeApi and adding a file-level suppression for invisible members. Inside a runWith block I'll get the ambient composer through currentComposer.

The progress label is the delicate case. The old helper took a modifier, the value 12 and the value 14, and returned a font size. I read it as probably emitting 12 of vertical space and yielding 14 for the text. So I'll emit Spacer(Modifier.height(12.dp)) as a side effect while evaluating the font-size argument, then pass 14.sp. Argument evaluation runs before Text emits, so the spacer lands between the indicator and the label inside the same column node, before endNode.

The resource card becomes a Column padded by the same ContentPadding. Its content is SetLambdas.previewFooter, invoked with currentComposer and 0. I still need to confirm that previewFooter renders what CardContentLambdas.resourceCardBody used to. If it doesn't, the card shows different content, and that is a real regression, not just a refactor. The b_2.h and c_2.c modifier calls stay. Only the receiver changes from ModifierCompanion.INSTANCE to Modifier, so I need to check that those extension helpers accept the Modifier companion. The changed masks such as 3078, 3126 and 130544 on the Text calls stay as they are.

A test should pin down rendered output, not internals. A UI or screenshot test should check that each section heading ("练习", "模拟考试", "官方资源", "官方入口") shows. In the submitting state it should check an indicator, a 12dp gap, then "正在交卷…" at 14sp, stacked and horizontally centred inside the 24 padding. It should check that the guest-mode line is centre-aligned across the full width, and that the resource card body is inset 18 on every side and shows the expected content.